DecalRenderer still refers to unreadable short type names: it implements `yt` and reads screen size through `sl.g`. That makes the class hard to follow. I want it to use the real framework names, as other files in this cleanup do, with no change in behavior.

DecalRenderer implements an interface named `yt`. When `dirty` is set, it sets `camera.k` and `camera.j` from `sl.g.getWidth()` and `sl.g.getHeight()`. Across this cleanup, files like DanceGameScreen and ScreenRectUtils are moving from `sl.g` to `Gdx.g`, so `sl` is probably libGDX's `Gdx` entry point, and `yt` is probably the dispose contract. I'll implement `Disposable` and import `com.badlogic.gdx.Gdx` so the screen size comes from `Gdx.g`. I'm not adding a separate wrapper because the other files go straight to `Gdx`. Which package `Disposable` resolves from still needs a look.

The aspect and field-of-view logic, including the 2/3 threshold, stays as it is. Only the names change. I need to check whether any code still references `yt` or `sl`, and compiling the project is the main check. A rendering test should confirm that `camera.k` and `camera.j` still match the screen's width and height after a dirty update.